The home screen tests try to cover too much. A single `home()` launch is used to walk every drawer entry and every menu card under Profile, Team, Business, Support and Account. The payment-tab check and the "reloads don't repeat rows" check are also split into two tests that each start the home screen. This makes the suite slow and fragile. I want it trimmed to what the home screen itself owns: payment tabs filling the table by type, reloads not duplicating the business summary or direct rows, the drawer toggle and logout, and the payout report cards.

Today the home screen test class does a lot of navigation work. `drawerOpensEachScreenAndLogoutEndsTheSession` opens the drawer and fires six menu identifiers in turn, from `nav_profile` through `nav_fund_request`. It asserts the started activity for each one before it finally checks `nav_logout`. `menuScreenCardsOpenTheirScreens` then goes much further. It reaches Account, Business, Profile, Support and Team through the `drawer` helper and clicks every card on each of those screens. On Account it also goes into `PayoutNewActivity` and checks four income report cards. Each of those head screens is actually constructed, and the payout screen goes through `Backend.next`. That is probably where most of the run time and brittleness come from: every extra screen is another place that can stall or change underneath the test.

The need is to keep the tests about the home screen and stop them from being a catalogue of every menu route. I see two parts to that. The first is to drop the broad drawer and card sweep. The second is to stop paying for two `home()` setups where one will do.

For the tab behaviour I fold the two tests into one, renamed `paymentTabsFillTheTableByTypeAndReloadsRepeatNoRows`. It taps Booking, checks `BOOKINGS`, and moves through the other tabs. It then taps All, then Booking again, and checks `BOOKINGS` once more. On the same activity it then reads `resBusinessSummary` and `resDirect` and asserts the summary adapter still holds 2 items, followed by the existing directs assertion. The old standalone test ended its sequence on Emi, so the reload check now follows a Booking reload instead. What it has to pin down is the same: repeated loads must not append duplicate summary or direct rows.

The drawer test becomes `drawerToggleOpensItAndLogoutEndsTheSession`. It still drives the toggle, pumps `computeScroll` until the drawer is open, and asserts `isDrawerOpen(GravityCompat.START)`. The per-item loop goes, and `nav_logout` stays. That keeps the checks that `Login` is started and that `main.isFinishing()` is true, which is the behaviour with real consequences for the session.

The card test becomes `payoutReportCardsOpenTheirScreens`. It reaches Account through `drawer(home(), R.id.nav_account, AccountHeadActivity.class)`, clicks `cdPayoutDetail`, and waits for `PayoutNewActivity`. It then checks that the reward, promotional and fixed-monthly income cards open their report screens. The Account cards for advance request, advance details and top-up go. The referral card check goes too.

With those screens no longer referenced, the imports for `BusinessHeadActivity`, `ProfileHeadActivity`, `SupportHeadActivity`, `TeamHeadActivity` and the whole `SubActivity` group become dead, so I remove them. I keep `AccountHeadActivity`, `PayoutNewActivity` and the payout report imports. `ReferralIncomeReportActivity` stays imported, so I still need to look at whether another test in the class uses it, and drop the import if not. The same goes for `Activity`, which this test no longer uses, and the `drawer` and `opens` helpers: the helpers remain in use here, but I should confirm nothing else became unused. Separately, the sign-in test's dialog wait is being narrowed to an `AlertDialog`. That is unrelated to this class, but it belongs with the same effort to make these waits less fragile.